The status saver screen is built on a base class with an unclear name, `e.b_2`, and on short, unclear calls such as `D()`, `U(toolbar)` and `M().s(true)`. This makes the screen hard to read and hard to maintain. The other activities in the app use the standard support-library activity API. This screen should work the same way, with the same behaviour as today: a toolbar with an up button, and a pager with tabs over the image and other status lists.

Today `WhatsAppStatusSaverActivity` extends `e.b_2`. It gets its fragment manager from `D()`, which it passes to `WhatsAppStatusSaverAdapter` together with the two status lists. In `onCreate` it calls `U(toolbar)` and then `M().s(true)`. From how they are used, these are probably the support-action-bar setter, the action-bar getter and the display-home-as-up switch, but the names themselves are unclear. The new activities in the app (`MainActivity`, `VideoMediaDetailsActivity`, `MediaViewerActivity`) already extend `AppCompatActivity` and between them call `getSupportFragmentManager()` and `setSupportActionBar`. The simplest consistent move is to extend `AppCompatActivity` directly and swap each call for its named equivalent. The other option would be to keep the odd base class and only wrap its calls, but that keeps a dependency nobody can read. I don't need it unless it adds behaviour, and that is worth a look before I remove it.

Edge cases: `getSupportActionBar()` must not be null after `setSupportActionBar`. That depends on the activity theme having no window action bar of its own, so I should check the theme in the manifest. The adapter constructor must accept the support `FragmentManager`. The permission and missing-folder paths stay as they are, and the pager is still set up with empty lists. A test should open the screen and confirm that the toolbar shows the up arrow, that it navigates back, and that the tabs appear even when the folder is missing.